The parcel-reading helpers used by the Parcelable creators have names that do not match what they do. The creators should use names that state each step plainly: validating the object header, skipping a field, and checking that the reader ends at the object's end. That makes the deserialization code easier to follow and keep consistent.

Today ParcelableBundleCreator.createFromParcel calls ParcelReader.readHeader to get the end position. Then it loops while source.dataPosition() is below parcelEnd, reading an int header for each field. The bundle field goes to ParcelReader.readBundle, and any other field goes to skipUnknownField. At the end it calls finishObject. The names blur what happens. readHeader returns an end offset after checking the object header, and finishObject is really a check that the reader sits at parcelEnd. I am renaming these in ParcelReader to validateObjectHeader, skipField and ensureAtEnd. The control flow and the ParcelableBundle result stay the same.

This is a rename, so a thin alias would only keep both vocabularies alive. Every other creator that calls the old names probably has to move in the same step, and I still need to search for them. Tests should pin down the existing behaviour. A bundle round-trips through the parcel. Unknown fields are skipped. A parcel that ends short of or past parcelEnd still fails the end check.